The dashboard pager view model holds its state in fields of a type named `u`, imported from the lifecycle package, and updates them through a method named `p`. It is unclear what either name means, so the file is hard to read, review and test. Other view models and data sources in the app have the same problem. The state holders and their updates should use the standard, named lifecycle types and methods. Behaviour must stay the same: tour visibility, loading state, page index, the filter and the selected date range should hold and emit the same values as they do now.

Today `DashboardPagerViewModel` declares `tourVisible`, `loadingState`, `pageIndex`, `filter` and `selectedDate` as `u<...>` and writes to them with `.p(...)`. `filter` starts as a default `DashboardFilter()`. `selectedDate` starts as a pair running from six days before now until now, which the comment ties to the default filter's 7-day range. The file already imports `LiveData`, and the getters probably expose these fields as `LiveData`. That implies `u` is a mutable subtype and `p` is its write method, but the names alone do not make this clear.

The fix is to declare these fields as `androidx.lifecycle.MutableLiveData` and make every write go through `setValue`. I keep the constructor forms as they are. The fields that start with no value stay that way, and `filter` and `selectedDate` keep their initial-value constructor with the same initial values. Because of that, `getFilterValue()` still returns the default filter before anyone calls `setFilter`. I considered `postValue`, but I am using `setValue` across the board. Those calls are synchronous, they must run on the main thread, and observers see every write in order. That ordering matters in other view models. For example, the checkout screen relies on LOADING reaching observers ahead of SUCCESS or ERROR.

The edge case is threading. `setValue` runs inside `safeSubscribe` callbacks in `checkTourShown` and `setDashboardTourShown`. If those callbacks are not delivered on the main thread, `setValue` will throw. I still need to check that `safeSubscribe` observes on the main scheduler, which it probably does. The rest of `setFilter` stays the same: it stores a copy of the caller's filter with `selectedDate` resolved by `resolveSelectedDate`, and it leaves the caller's object alone. `updateSelectedDate` still writes only `selectedDate`, so the stored filter does not change.

The same treatment is needed elsewhere. That includes `ReferralViewModel`, `BaseLoggedViewModel` and `MelneLorCheckoutViewModel`, and `PreferenceDataSource`. In those files, the unclear `c10` reactive types should become `io.reactivex` `Single`, `SingleEmitter` and `Completable`, and an unclear `.u(...)` subscribe call should become `subscribe`. All of these have to change together, or the build breaks wherever one of these view models or data sources references the old names.

A test should use an instant task executor so that `setValue` runs on the test thread. It should pin down the following:
- `getFilterValue()` returns the default filter at first.
- `selectedDate` starts as a six-day-back-to-now pair.
- `setFilter` stores a copy with the resolved range and leaves the argument unchanged.
- `updateSelectedDate` changes only `selectedDate`.
- `setPageIndex` and `setLoadingState` emit exactly the values passed in.
- With the tour-flag use case stubbed, `tourVisible` becomes the negation of the stored flag, and becomes false after `setDashboardTourShown`.